Several things go wrong on the EPM inverter detail screen. Tapping the "more" entries for grid, battery or load does nothing, because the click handler never matches the views that actually receive the tap. Tapping the alarm entry before the inverter detail has loaded can crash the screen. The line chart also starts from an empty data set on every redraw, discarding whatever data it already holds. The screen should open the grid, battery and load detail pages when they are tapped, ignore alarm taps until data exists, and keep the chart's existing data across updates.

The shared click handler branches on `R.id.gridMore`, `R.id.batteryMore` and `R.id.loadMore`. The listeners, though, are probably registered on the text views that sit inside those rows, exposed through the binding as `gridMoreText`, `batteryMoreText` and `loadMoreText`. In that case the incoming id never equals the container id and the branch never runs. I will compare against `binding.gridMoreText.getId()` and the matching battery and load ids, which ties the check to the views the binding actually exposes. I still need to confirm where these listeners are set so the ids really match. The other way would be to move the listeners onto the containers, but that means touching the layout wiring, which is a larger change.

`onAlarmClick` reads `inverterDetail.getSn()` without checking for null. `inverterDetail` is probably filled in by an async request, so a quick tap after the screen opens can hit a null. An early return is enough here, since there is nothing useful to show before the detail arrives. The grid, battery and load branches also call `inverterDetail.getSn()` and have the same exposure. I should check whether those need a guard too.

In the chart builder, `new LineData()` is created on every pass. I will reuse `lineChart.getData()` when it is non-null. The risk is that datasets pile up if later code keeps adding sets without clearing the old ones, so I need to read the dataset-adding path carefully.

Tests should cover three things: tapping each "more" text launches the correct activity, an alarm tap with a null detail does not crash, and repeated chart updates keep the expected number of datasets.